The phone change presenter no longer builds against its collaborators. The view, the phone change data manager, the token data manager and the franchise data manager now expose their values as functions, not properties. So the presenter's property-style reads of the first and second code click streams, the phone change status, the stored phone, the token and the franchise company flag fail to resolve. I want the presenter to build against the current APIs and keep exactly the same behaviour. This should be in step with the other presenters that are being moved to the same APIs.

Today the presenter reads everything through Kotlin property syntax. In attachView it subscribes to mvpView's firstCodeClicked and secondCodeClicked. It reads phoneChangeDataManager.phoneChangeStatus and tokenDataManager.phone when it builds GetFirstCodeState and EnterFirstCodeState. isCompany() reads tokenDataManager.token.isCompany and franchiseDataManager.isFranchiseCurrentStateIsCompany. Those members are now declared as functions, so the property form no longer resolves. The sendCodeAgainClicked() call was already a function call and needs nothing.

The fix is to call getFirstCodeClicked(), getSecondCodeClicked(), getPhoneChangeStatus(), getPhone(), getToken() and isFranchiseCurrentStateIsCompany() directly. I could put Kotlin properties back on the collaborators, but the other presenters are being moved to these same function calls (LoginPhonePresenter and VacancyTypePresenter switch to getToken(), and VacancyTypePresenter and SignupPresenter switch to getPhone()). Matching them keeps the call sites consistent. Nothing else in the flow changes. The progress toggling, the error parsing and the state transitions stay as they are. The non-null assertion on the phone also stays, so a missing phone fails the same way it does now. The comment about that requirement still holds.

getToken() still returns an object with isCompany, so that read stays a property access. Only the outer call changes. Any other place that uses these members in property form, such as the views, other presenters or tests, probably needs the same update and still needs a look. A test should check three things. Attaching the view subscribes to both code click streams and forwards the second one's value as a string. A successful status load moves to GetFirstCodeState with the phone from getPhone(). isCompany() is true only when both the token's company flag and the franchise company state are true.